Request and result codes for screen navigation are bare integers such as 101, 102, 103, 106, 107, 112 and 200, repeated across fragments and views. Callers and the screens returning to them must agree on the same number by coincidence. Each code should have one shared, named definition so the two sides cannot drift apart.

In this fragment the account settings button calls showEditAccountView with 102. onActivityResult reloads account info only when requestCode equals 102 and resultCode is Activity.RESULT_OK. AccountDetailFragment opens the same edit screen, also with a literal 102. Nothing ties these numbers together except the comment, so a typo or a renumbering on either side would silently stop the reload. The same pattern appears elsewhere: 103 for member edit, 106 for practice edit, 200 as the success result in backToParent.

I want named constants in the existing Constants class and every use switched to them, on both the sending and receiving side. A per-file private constant would still leave the pairing across files unenforced. Behaviour must stay exactly as it is: each constant has to keep its old value. Codes I'm not sure about, like the 10001 and 10002 checks in MemberDetailFragment, I'll leave alone for now. A check worth having is that returning from account edit with RESULT_OK still calls initAccountInfo.